Several places call ConversionTime.add with bare integers for the calendar field: 13 for seconds in the VU G2 overspeed scan, and 12, 2 and 5 elsewhere. Comments have to explain what each number means. Readers should be able to see the unit directly in the code, and the behaviour must stay exactly the same.

In the overspeed scan of VuProcessingG2, begin and end are computed with ConversionTime.add(vusb.getMinut(), 13, x). That adds x seconds to the block's minute, because 13 is Calendar.SECOND. The comment above the loop says "with field 13 of Calendar being SECOND" only to explain that literal. I'll use Calendar.SECOND, which has the same value, so the computed dates do not change. I'll cut that clause from the comment and keep the rest, which covers the run over 90, indices 0 to 58, and runs carrying across blocks. Calendar probably needs importing here, as it does in the other files, but I still have to check this file's imports.

The same literals show up in WeeklyRestNew (12 → MINUTE), AWLDownload, ARCardRenewal and ARVuAnalyze (2 → MONTH), and PnlRegion (5 → DATE). Those get the same change, and their comments that decode the number become plain wording. Since every replacement has an equal value, existing tests should pass unchanged. A test could still pin down that the overspeed start and end are x seconds after getMinut().